The helper that flips a Compose boolean state to true after a delay (revealAfterDelay) still sits in the pending source set, so main code cannot call it. It does not depend on any view model that is still waiting to compile, so it should be available from the main source set now, behaving exactly as it does today, including its cancellation and zero-delay behaviour.

Right now revealAfterDelay is an extension on MutableState<Boolean> in the pending file, next to fetchJobPage for JobListViewModel2. That file is held back because its view models do not compile yet. The helper only needs MutableState and kotlinx.coroutines.delay, so nothing stops it from compiling. I am moving it as-is into the main ViewModelCoroutine.kt, which already holds loadNotificationSettings and the CV actions status change. I am not rewriting it, because callers and its documented semantics should not shift. The delay and MutableState imports come along with it. The header comment of the main file has to list it. In the pending file I delete the function and its now-unused imports, and leave a pointer comment in the same style as the existing one for loadNotificationSettings. Both files share one package, so keeping a copy in each would give two identical declarations if pending were ever compiled with main.

The behaviour worth pinning in a test, using virtual time, has four parts. Before delayMillis elapses the value stays false, and afterwards it becomes true. Cancelling the coroutine during the delay leaves the value unchanged. A zero or negative delayMillis sets the value straight away, since delay returns immediately for non-positive durations.